The chip in FragmentNameEditGpw loads its Inter semibold typeface through an unclear helper, `f_2.c`, imported from `z2`. That helper is hard to read and maintain. The font should be loaded through the standard AndroidX API, with the chip looking the same as it does now.

When the chip is styled, its typeface is built with Typeface.create from `f_2.c(R.font.inter_semibold_600, requireContext())` and Typeface.NORMAL. The name `f_2` tells a reader nothing. Its argument order, resource first and context second, also differs from the usual font-loading call. Related code is being moved off similar opaque helpers: `q_2.j` is becoming ContextCompat.registerReceiver, and `b_2` is becoming MaterialAlertDialogBuilder. The font load belongs in the same cleanup. ResourcesCompat.getFont(requireContext(), R.font.inter_semibold_600) is the documented way to load a font resource, and it works below API 26 too, so no version check is needed.

I swap the `z2.f_2` import for androidx.core.content.res.ResourcesCompat and pass the context first. getFont can return null, but Typeface.create accepts a null family and falls back to the default family, so nothing crashes. A check should confirm the chip still renders in Inter semibold with the indigo close icon tint unchanged.